The user profile screen can't be relied on. Nearly all of its behaviour is declared as native methods: startup, loading the profile, the gender, marriage and birthday pickers, portrait selection, change detection, validation and saving. None of it is written in the app's own Java, so the screen only works if a matching native implementation happens to be present. We want the screen written as ordinary Java. It should show the signed-in user's details and let them be edited, warn about unsaved changes on back, validate input, and upload changes and a new portrait. Saved data must stay in sync locally.

Right now every meaningful member of AcUserDetail is a native declaration. That covers onCreate, initView, findView, onKeyDown, onClick, onActivityResult, onDestroy, the dialogs, IsChange, IsInputOK, ModifyUser, copy and isOK. It also covers the static access$ helpers that the numbered listener classes call, and the bodies inside LoadHeadThred, ShowHeadHandler and UpLoadUserInfo. The screen has no Java behaviour of its own, so I'm giving each of these a real body. The fields, the nested classes and the AcUserDetail$N listeners stay where they are.

The access$ helpers are plain field reads. The ones ending in 02 assign and return the value, and access$100 and access$700 forward to copy and showPortraitDialog. onCreate inflates ac_user_detail and reads the stored user through UserLocal.ReadUser. If nobody is signed in there is nothing to show, so it calls finish and returns before touching the views. initView fills the edit fields and maps Gender and Marriage to index 0 when the value is 1 and index 1 otherwise. It shows the birthday as a lunar description, or blank when it is null. It restores the apply checkbox. If UserLocal.ShowMyPortrait finds no local image, it starts LoadHeadThred to fetch one. That thread posts the bitmap to ShowHeadHandler, which sets it on imgHead only when the message object really is a Bitmap. onDestroy clears the handler's pending messages so a late download doesn't reach a dead activity.

For change detection I'm using a single string snapshot. The fields and the checkbox state are joined with "|" into oldUserInfo once the view is populated. IsChange rebuilds that string and compares, and also returns true whenever isImageChange is set. This is simpler than tracking each field, and it fits what access$802 already does, which is overwrite oldUserInfo. Back with pending changes opens ShowConfirmDialog instead of leaving.

Picking a portrait goes through AcGetImage. The cropped path is only previewed, and isImageChange is set. Nothing is uploaded until the user saves, so backing out with discard leaves the server untouched. IsInputOK rejects a missing birthday. It also rejects a non-empty email that fails Patterns.EMAIL_ADDRESS. An empty email is allowed. ModifyUser copies the trimmed fields into userInfo, converts the birthday with DateUtils.toLunarDate, and runs UpLoadUserInfo. That task sends the crop path only when the image changed. On CODE_SUCCESS it writes the user and the apply flag locally and, when isImageChange is set, copies the cropped image into the user's portrait file. It then returns setResult(1) with the updated userInfo and finishes. Any other code shows UserLoginResultCodeUtils.GetDes. I'll still check that UserUtils.ModifyUser and GetUserPortrait have the signatures I'm assuming. The password screen probably reports success with result code 1, so on CHANGE_PWD with that code I re-read the stored password.

AcUserRegist, AcUserLogin and AcChangePassword have the same problem: bodies declared native, reached through access$ helpers. They need the same treatment in the same pass. Otherwise this screen's flows still depend on native code. That applies to signing in to get here, and to changing the password from here.

Tests should cover these cases:
- IsChange is false right after load, true after editing any field or toggling apply, and true after only picking a portrait.
- A malformed email and a null birthday both block saving. An empty email does not.
- A successful save writes the user locally and returns result 1 with userInfo.
- A failed save keeps the screen open.
- With no signed-in user, the activity simply finishes.